CollectDialog's Builder gives callers no way to control whether the dialog can be dismissed with the back key or by tapping outside it. Callers that need the user to make a choice should be able to turn either dismissal off when building the dialog. Both should stay allowed by default.

Today the Builder collects a title, data list, selected index and listener. In build() it creates the CollectDialog, sets the content view and returns, so the dialog keeps the platform defaults for cancellation. A caller could only change them by reaching into the public `dialog` field after build(), which breaks the chained style callers already use, such as setDataList(...).setTitle(...).setSelectIndex(...).setListener2(...).build().show().

I'll add two boolean fields, `cancelable` and `canceledOnTouchOutside`, both true by default, each with a chainable setter. build() will apply them to the dialog right after setContentView. With true as the default, existing callers keep their current behaviour. If cancelable is false but touch-outside is left true, back and touch-outside both still dismiss, because the platform's setCanceledOnTouchOutside(true), applied after setCancelable, turns cancelable back on. A test should check that a dialog built with setCancelable(false) and setCanceledOnTouchOutside(false) survives back and outside touches, and that a default-built dialog still closes on both.